The H5 notice screen, like other image-picking screens, launches the image picker with a hard-coded request code of 188 and checks the same literal in its result handler. Both places should use the picker library's named request-code constant, which keeps launch and result tied together and consistent across screens.

In H5NoticeActivity, the picker chain ends with forResult(188), and onActivityResult only uploads the first selected file's path when requestCode == 188. The two literals have to match by hand. The intent is to tie them to PictureSelector's own constant, PictureConfig.CHOOSE_REQUEST, so that a change on one side cannot silently break uploads. The other activities get the same cleanup, and for them the PictureConfig import is added too. Whether this Kotlin file already imports PictureConfig still needs a check. If it doesn't, I add the import.

Defining a private constant in the class would also remove the duplication. Using the library's constant keeps every screen aligned with the picker's convention instead of each one carrying its own copy. Behaviour probably stays the same, since the literal was most likely chosen to match the library's value. It is still worth confirming that CHOOSE_REQUEST is 188 in the version in use. A test should check that choosing an image leads to uploadImage being called with the selected path.